The helper listeners of the friend-request-received screen no longer match that screen. The screen now exposes its status state, its session and its three state layouts under different names. These are the layout shown for non-friends, the accept/reject area and the "already friends" area. Because of the mismatch, the status loader, the accept handler and the profile launcher stop building. They need to work against the screen as it now is, with no change in what the user sees. Each friendship status should still show the same layout, and the profile screen should still receive the same values.

The status loader reads the Friends document, takes the "friendship_status" long and the "friendship_request_by_user_id" string, and stores both on the screen for the profile launcher. It then switches visibility on status. When the status equals GameConstants.initialLives, the friends view shows and the other two hide. When it equals GameConstants.bonusMultiplier, the requester id is compared ignoring case with the logged-in user's id. If the user sent the request, the accept button hides and reject reads "CANCEL". Otherwise the accept/reject area shows with "ACCEPT" and "REJECT". Any other status, or a document without the field, shows the non-friends layout. The missing-field case also stores 0 and an empty string. All of this reaches into the screen through fields like friendshipStatus, friendshipRequestByUserId, challengeButton, actionButtons, friendStatusView and currentUser, and the screen now calls them something else.

The cause is just the naming on the screen side. The screen now holds statusCode and statusText for the two values, session for the user, and noFriendsLayout, requestLayout and becomeFriendLayout for the three containers. The old names were misleading anyway, because "challengeButton" is really the whole non-friends container. The new names describe the containers better, though statusText holding a user id is unclear. I could add aliases or getters on the screen to keep the old names alive. That would leave two vocabularies for the same views, so I'd rather update every caller to the screen's fields directly. I'm keeping the branches, strings, comparisons and the ignore-case check exactly as they are. This is a mechanical rename and should carry no behavioural change.

Other callers have to follow. AcceptCompleteListener hides the accept/reject area and shows the friends area after a successful write, so it moves to requestLayout and becomeFriendLayout. ProfileLaunchClickListener reads the static profile picture field, which is now userPic, along with the two status fields. The bundle keys it writes ("friendship_status", "friendship_request_by_user_id", "clicked_user_pic") must stay the same so the message screen keeps reading them. Any other listener or adapter touching these screen fields probably needs the same treatment, and I'll search the project for the old names.

A test should pin the visibility outcome for each status. The initialLives status should show only the friends layout. A bonusMultiplier request from someone else should show only the request layout with ACCEPT/REJECT. A bonusMultiplier request the user sent, with the id in different letter case, should hide accept and show CANCEL. An unknown status and a missing field should each show only the non-friends layout. It should also check that the profile launch bundle carries the stored code and requester id, or 0 and "" when the field was absent.